The door handle type step of the device setup wizard still talks to its host through the old interface, while the sibling configuration steps (neutral position, turns, mounting position, the DLS security step) have moved to the setup-specific host API. This step should follow the same conventions: read the device identifier and channel count, send the handle type, drop the pending request and move the wizard on exactly as the other steps do. That keeps the wizard consistent and working against the current host contract.

Today this fragment calls getHost() everywhere. It clears its pending request with getNetwork().cancel(SetDoorHandleType.class). It reads getDeviceId() and getChannelCount() to build the SetDoorHandleType request, sends it through getSetupState().setDoorHandleType with an authorization string, and on success calls setDeviceSetupListener(SetupStep.CONTINUE). On an error response it registers a retry through setCompletionCallback. The other configuration fragments now use getSetupHost(), take the device identifier from getSgtin(), and call send-prefixed methods on the setup state such as sendSetDoorLockNeutralPosition and sendSetDoorLockTurns. So this step is the odd one out.

I move this fragment to the same shape: getSetupHost() throughout, getSgtin() instead of getDeviceId(), and getSetupState().sendSetDoorHandleType(...) with the same authorization, request, success lambda and error callback. The request arguments stay the same: channel count and the current handleType. For cleanup, the siblings now call getDeviceSetupData().registerHandler(...) with the request class where they used to cancel or clear. I follow that rather than keeping the network cancel, so all steps go through the device setup data. The method name unregisterHandleType then reads oddly next to registerHandler, and I still need to check what registerHandler actually does for a pending request.

The retry path does not change. onErrorResponse still stores a completion callback that rebuilds the request from the current handleType. A test should check that a successful send advances with CONTINUE, that the request carries the sgtin, the channel count and the selected handle type, and that an error response registers a retry.